On the home screen, the banner, interstitial and open-ad checks run before the observer has delivered the published ads config, so they see the old default value. As a result, placements that are switched on can stay hidden. These startup checks should follow the config that is already published.

In initAds, HomeActivity registers an observer on RetrofitHelper.dataAdsMob that assigns adsMob. The flag checks, including bannerMain, come right after it. LiveData only delivers to a lifecycle observer once the owner is started, and initAds probably runs earlier than that. So when the checks run, adsMob still holds its initial value. The existing comment describes this exactly. A value that arrives later only reaches reads made afterwards, such as the add-event click.

The fix is to copy dataAdsMob.value into adsMob when it is non-null, immediately after observe() and before the log and checks. When the value is null, the current default stays. I keep the observer as it is so that later updates still reach the click handlers. I also rewrite the comment.

HelpActivity, CreateActivity, CustomWidgetActivity and OnBoardingActivity have the same pattern and need the same change. A test should publish a config such as bannerMain = true before Home starts and assert that a banner view is attached.